WebJsBridge works out its host type (splash screen, main screen, or anything else) with the same instanceof chain copied into both the Activity and the Fragment constructor. The two copies can drift apart. This logic should live in one place, and behaviour must stay exactly as it is.

Both constructors of WebJsBridge set hostType to 0 for SplashActivity, 1 for MainActivity and 2 for anything else. The Activity constructor checks the activity it is given. The Fragment constructor checks fragment.getActivity(). The branches are copied word for word, so adding a new host activity would mean editing both, and missing one would give inconsistent values. I'll move the mapping into a private static helper that takes an Activity and returns the int, and call it from each constructor.

Static fits because the mapping uses only its argument and no instance state. A shared constructor would not work here, because each constructor has to call a different super overload first. The null case stays as it is: if getActivity() returns null, instanceof is false and the result is 2, as it is today. The assignment to listener2 stays where it is. A test should pin down 0, 1 and 2 for a splash activity, a main activity, and some other activity or a null fragment host.